Code that reads the reading direction compares it against bare integers: 0 for "not specified", 1 for left-to-right and 2 for right-to-left. This happens in the scroll box's direction lookup, strip layout, right-to-left scroll-value handling and the left-to-right shortcut check, and the same pattern recurs in the header, tab bar and painters. Comments such as "reading direction 2 is right to left" have to explain each one. The comparisons should use the named reading-direction values the toolkit already defines, so the code explains itself and cannot drift from those definitions. Behaviour must stay exactly the same.

In ScrollBox, getActualReadingDirection checks whether getReadingDirection() is 0. If it is, the method asks an LWComponent content for its own direction and returns that direction when it is not 0. The strip layout treats ld == 2 as right-to-left and moves the side strip to x = 0. The scroll-value code uses 2 for three decisions: start hValue at hMax on the first pass (when _lastClipWidth is 0), allow a negative hMax, and adjust values on resize. The final shortcut check requires the actual direction to equal 1. Nothing ties these literals to the toolkit's direction definitions, so a reader has to trust comments.

The fix is to replace each literal with the matching LocaleUtils constant: DIRECTION_DEFAULT for 0, DIRECTION_LEFTTORIGHT for 1, DIRECTION_RIGHTTOLEFT for 2. I import oracle.ewt.util.LocaleUtils rather than adding private constants to ScrollBox. A local copy would just duplicate the values and could drift, and the same edit is going into Header, TabBar, DirectionalBorderPainter and TextPainter. Everything should point at the one definition. Before relying on this, I need to confirm that those LocaleUtils fields really hold 0, 1 and 2. If any value differs, a supposedly behaviour-neutral edit would silently flip layouts. I also keep every comparison operator as it is, including the != in the negative-maximum rule and in the content fallback.

No other logic changes. The remaining modules using raw direction numbers probably need the same sweep, so I'll search for other literal comparisons against getReadingDirection and getActualReadingDirection. A test should fix behaviour in three cases. First, a ScrollBox with default direction picks up a right-to-left LWComponent content. Second, a right-to-left box starts its horizontal value at the maximum and keeps a negative maximum, while a left-to-right box clamps hMax to 0. Third, the shortcut check returns true only for left-to-right.